The column-policy helper no longer exposes its own dedicated policy type. It now hands back the general measure-policy type that the other layout containers use. The tag selection screen still declares its two column policies, the outer card column and the header's text column, with the old dedicated type, so it no longer compiles. The screen should build against the updated helper and lay out exactly as it does today.

In the tag selection screen, both columns get their policy from ColumnPolicies.columnPolicy(top, start, composer, 0) and store it in a local. One is the bordered card's outer column and the other is the weighted text column in the header row. Each local is typed as ColumnPolicy, which is why that import exists. The helper's return type is now moving to the general MeasurePolicy, probably so columns can share one policy abstraction with rows and boxes. Once that happens these declarations stop type-checking. The fix is to retype both locals as MeasurePolicy and drop the now-unused ColumnPolicy import. I'm deliberately not adding a cast back to ColumnPolicy. That would keep the old type alive and work against the unification.

I still need to confirm that MeasurePolicy is already imported or visible in this file. I also need to check that whatever consumes columnPolicy and textColumnPolicy further down, probably the layout emission call, accepts a MeasurePolicy rather than the old type. Other screens that call columnPolicy will need the same retyping, so I'll search for remaining ColumnPolicy references. Nothing about alignment, arrangement, weight or padding changes. A test that renders the screen should confirm the card and header text column keep the same sizes and positions.